The poll voters mixin no longer lines up with the classes it uses: it reads `PairRecord`'s default instance and the value handle's stored stub under field names those classes probably do not declare. The file should build again and fetch voters through the same RPC stub as before.

When handling a get-voters event, the mixin builds a `PairRecord` request from the message's default instance. It then casts the handle's held object to `RpcStub` and calls `fetch` with the request and descriptors. Both member names look wrong against their classes. Message classes across the project do not agree on one spelling: some expose `DEFAULT_INSTANCE` and others `defaultInstance`, and nearby call sites are being moved both ways. So I can't apply one spelling everywhere. I still need to check that `PairRecord` declares `DEFAULT_INSTANCE` and that the handle's field is `value`, not `store`.

The fix only renames the two references. The mutability check before `copyOnWrite`, the trace attachment and the error handling stay as they are. Nothing changes at runtime, so compiling is the main check. A test could still confirm that `fetch` receives the stub the handle holds, along with `PairRecord.descriptor` and `ServiceRequest.descriptor`.